The field in ItemActionListener that holds the owning ScopeDialog has the unclear name `this$0`. This makes the listener hard to read and maintain. The field should have a name that says plainly it refers to the dialog, with no change in behaviour.

ItemActionListener keeps four final fields. It sets them from its constructor. In actionPerformed it asks debugListener to show the value menu, anchored on the dialog's content pane, and passes the model's value and type plus the item name. The reference to the ScopeDialog sits in a field called `this$0`. That name is unclear and says nothing about its role. It also reads like a synthetic outer-instance reference, not a normal field. I'll rename it to `dialog` so the constructor assignment and the getContentPane call read naturally.

This is a rename only. The type, the final modifier, the constructor signature and the arguments passed to showValueMenu all stay the same. The field is package-private, so other classes in the same package could reach it by name. I still need to search the project for any `this$0` access on this class and update those too. A test that triggers actionPerformed should check that showValueMenu still gets the dialog's content pane, the model's value and type, and the item name.